The store order item's submit callback no longer fits the shared DialogJsonCallback. Its overrides (onError, onNeedLogin, onFailure) do not match the callback's current hook names, so error handling, session expiry and empty-result cases are never handled. These paths need to run again as they did before.

In MineStoreOrderItem the addUserInfo call passes an anonymous DialogJsonCallback<UserInfoBean>. It overrides onError(int, String), onNeedLogin() and a no-argument onFailure(). The other callers of this callback use onFailure(int, String), onSessionExpired() and onEmpty(), and some of them are being moved over to these names at the same time. So this item's overrides probably no longer line up with what the base class calls. If @Override holds, the class will not compile. Either way the 10061 cleanup, the redirect to login and the upload-fail toast do not run.

I am renaming the overrides and keeping their bodies as they are. onFailure(int, String) still clears "user_info" on code 10061. onSessionExpired() calls LoginManager.startLoginActivity. onEmpty() shows R.string.upload_info_fail. Mapping the old no-argument onFailure to onEmpty follows PersonalDataActivity, where the same toast now sits under onEmpty. A test should force each outcome and check the side effect that matches it.